Turning a Context into its host activity is handled by a helper in the extensions package, apart from other device and context utilities. Callers should find it with the other device and context utilities, and each call site keeps its current behaviour, so AppModule's feedback sender and sign-in action still find their FlipboardActivity.

Today AppModule calls ContextExtensions.unwrap(context) in two places. One is provideFeedbackSender, which casts the result to FlipboardActivity before it starts feedback. The other is provideSignInAction, which does the same cast and treats a non-FlipboardActivity context as a path where onResult never fires. Elsewhere the same helper is imported as the extension unwrapContext. I want one lookup that lives in util.DeviceInfo as findActivity. The AppModule calls should use DeviceInfo.findActivity, and the extensions import goes.

The other file aliases the import as unwrapContext so its call sites keep their name. In AppModule I simply call DeviceInfo.findActivity directly. The main risk is behaviour: findActivity has to unwrap ContextWrapper chains and return null in the same cases unwrap did. If it did not, the safe casts would quietly skip feedback or sign-in. I still need to check every other user of ContextExtensions.unwrap and unwrapContext before that code goes. A test should pin down that a FlipboardActivity wrapped in one or more ContextWrapper layers is found, and that a plain application context gives null.